When login runs more than once, each run registers a fresh ad listener with SDKAdPlatform, so rewarded-video results reach the JS side several times and the player can be rewarded twice. A login result code of 70 is also sent to the JS side as a failure. Logging in again should give exactly one reward callback per ad.

Today the login flow always ends by calling SDKAdPlatform.getInstance().addAdListener with a new IAdListener. Nothing stops the same flow from running again, so a second login stacks a second listener. When a reward video finishes, every listener fires, and rewardAsyncCallback goes out once per registration. I'll keep a static boolean on AdSdk, next to mHasLogin and mInit. It is set the first time the listener is registered, and the code returns early before registering again. I'm skipping an unregister-then-re-add approach because I don't know that the SDK offers a remove call. The early return sits after the other setup in that method, so that part still runs on every call. Because the flag is static, it has to be reset in test setUp along with the other AdSdk statics.

Separately, the login callback treats every result that isn't success as an error and sends "-1:...:fail". Result 70 should not be reported as a failure, so the else branch now excludes it. What 70 stands for still needs a look against the SDK. The test should log in twice, show a reward video, and assert that exactly one rewardAsyncCallback with value 4 comes back, not just that at least one does.